The home tab is missing several things users should see. Guests never get the email sign-up banner. The star-rating prompt, the banner for a repeated free trial, the in-app review card and the mascot greeting for a returning user never appear. Debug builds have no way to reach the debug menu from this tab. Today the tab shows only the day strip, meditations, articles, inline surveys, favourites, goal collections and the feedback entry. These sections drive sign-ups, ratings and re-engagement, so they should come back, each under its own conditions. The surveys placed above the meditations and below the articles should sit alongside them.

CalendarScreen currently builds one column: the calendar strip, the ABOVE_MED inline surveys, the meditations list (or a progress indicator), the timer entry and articles, the BELOW_ARTICLES inline surveys, the favourites button, goal collections and the feedback button. No other home content is shown. The view model probably already exposes the state these sections need, such as homeActivityState, subscribedJourneyFlow, isMascotVisible, freeTrialRepeatState, shouldShowDonateButton and reviewCard, but the screen never collects any of it.

I'll group the new content into two composables. ContentAboveMeditation takes the email banner, the rating bar, the free-trial banner and the ABOVE_MED surveys. ContentBelowArticles takes the BELOW_ARTICLES surveys and the review card. Each takes a small UI-state object, so the screen works out visibility and the sections stay simple to render. I could keep calling InlineSurveys for the two positions and put the new pieces next to them. But then each position's content would be spread across the screen. I'd rather hand the filtered surveys into the sections. I'll pull the filter into a local placed(position) function, so InlineSurveys and the sections share it. InlineSurveys stays for any other positions.

The visibility rules need exact reading. The rating is due when the user hasn't rated and the active section rank is at least 5, or when the rank is at least 21 and there's no second rating. It never shows in the first session or while the donate button is showing. It also depends on the day's last meditation task: at rank exactly 5 that task must be State.COMPLETE, and above 5 it shows regardless. The email banner needs all of these: an anonymous Firebase user, PREF_BANNER_CROSS_DATE not today, the active rank minus one in CalendarDailyViewBindingFragment.milestoneDays, more than one task, and the next-to-last task complete. The size check keeps the lastIndex - 1 lookup from going out of bounds. ContentAboveMeditation renders only once meditations have loaded, so it doesn't flash in above the loading indicator.

The mascot applies only when isMascotVisible is set and the selected day offset equals today's. In that case it takes the day's place: after the strip and spacer I return from the Column, so none of the rest of the tab renders, including the feedback entry. Closing it sends OtherContentUiEvent.MascotClosed with the current date. I get mascotData by casting LocalContext.current to HomeActivity. If the context is wrapped, the cast gives null and nothing shows below the strip, so it's probably worth checking what context the ComposeView really carries. The BELOW_ARTICLES surveys also move: they'll now come after the goal collections, not before the favourites button.

Elsewhere, CalendarScreen gains an onDebugMenuClick parameter. The fragment passes OpenDebugScreenAction to it, and the button only renders when ThriveApplication.isDebugMenuEnabled is set. The fragment is changing in the same pass. A date click now waits for homeViewModel.onStateReset before fetching, and the strip uses the horizontal calendar layout. I'll also drop the fragment's own dayCompletionMap collection there.

Tests should pin down the rating boundaries. At rank 4 it never shows. At rank 5 it shows only with a complete last task. At rank 21 the second-time flag is checked, and the donate button or first session suppresses it. For the banner, cover a non-anonymous user, a banner already dismissed today, a rank outside milestoneDays, and a single-task day. Also check that the mascot on today hides everything below the strip, while on other days the usual content shows. Finally, check the new order below the articles and that the debug button is absent when the flag is off.